After a duel ends, a further near-lethal hit on a player still counts as a new kill. It resets the result and runs the end-of-match handling again. Only a hit during active play should decide a duel, and later damage should just be ignored. Separately, potion effects gained during a match should not remain after the player's state is restored.

When a match participant takes damage that would drop health below 1, the damage handler cancels the event. It then sets match.winner, moves match.state to ENDED, resets health to 20, and carries on with the end-of-match handling. Nothing checks the current state first. A hit that lands after the match has ended, while players wait to be teleported back, fires the whole sequence again. That can flip the winner or repeat the end announcements. A hit during the countdown would also end the match early. The fix is to return early unless match.state is PLAYING. The return must come after e.setCancelled(true), so the lethal hit is still absorbed and nobody really dies outside play. Both branches, player1 and player2, need the same guard.

The restore logic in PlayerState also needs to clear active potion effects before it reapplies the saved ones. Otherwise effects gained during the match stick around. The test should give Alice an effect after the snapshot. It should also land a 30-damage hit after "You won!" and then check that the restore still shows her saved status and the original result.